When the Forums tab takes the account's follows from the directory, followed interest tags are part of that list. Today they show up as rows with no title, in both the list and the grid layout. Each followed tag should show its display name, so users can tell which row is which tag. The add-more row should not open an action menu on long press.

The group binding in FavForumAdapter sets a title only for the known group item types. In the list branch, a TapatalkForum-style item gets its title and compound drawable padding. In the grid branch, a forum item gets its title and its drag scale. An InterestTag has no branch in either place. So when the fragment now refreshes from the account's directory follows, the tag rows reach the view holder and come out blank. I'm adding an InterestTag branch after the existing checks in both the list and grid bindings, with the title taken from getTagDisplay(). That matches how the other types fill titleView, and it saves adding a separate view type for tags, which would also touch the drag and layout code. The drag-scale handling and the other forum-only extras stay out of the tag branch. Whether tags should take part in dragging probably still needs a look.

Alongside this, the long-press helper skips the add-more row, and the fragment starts with refreshData(fromAccount). I still need to check whether ForumActionDialog's FavItem cast holds for a tag's menu. A test should open the Forums tab for a signed-in account that follows a tag, wait for the followed items, and assert that the tag row's title reads its display text in both the list and grid layouts. It should also check that a long press on the add-more row opens nothing.